Action setup code is misleading. Activities call setAutoRetry on ffmpeg actions, but that flag is what isForPreview later reports, and nothing about retrying happens. Several other setters in the action base class also write into fields whose names suggest something else. Please make the action API and its state say what they mean, so a reader can tell which calls mark a preview, without changing how any action behaves.

Right now setAutoRetry in AbstractFileProcessAction stores its argument in a field called background, and isForPreview returns that field. So setAutoRetry(true) on the preview action in VideoEffectsActivity really marks it as a preview. Every other caller passes false. The rest of the class has the same mismatch. setCompletionDialogId writes priority. setAudioAction writes retryEnabled, which isAutoRetry returns and execute passes to runFFmpeg. setCanceled writes completed, which isCancelled reads. cancel() sets cancelled, which isFailed reads. Renaming the fields alone would not be enough, because the public setter in the FfmpegAction interface would still lie. I'll rename the interface method to match isForPreview and name each field after its getter. cancel() becomes setFailed() and isAutoRetry becomes isAudioAction. Any callers of those two probably need a look in files I haven't updated yet.

Every setter call site has to move with the interface: VideoEffectsActivity, VideoTrimActivity, VideoJoinerActivity, AudioMixHandler and VideoEngineTest. Each keeps the boolean it passes today, so behaviour stays the same. A few comments near those calls still talk about automatic retry and probably need a look too. A test should check the pairings: the preview setter drives isForPreview, setAudioAction drives isAudioAction, setCanceled drives isCancelled, setFailed drives isFailed, and getCompletionDialogId defaults to 13.